The home screen tests cover the app grid and the news page, but not the dock (phone, contacts, messages, settings), the search field, the "set as default launcher" dialog, or what happens when the user answers the permission request the home screen makes on resume. Any of these could stop reaching its target without a test failing. I want one test that taps each of them and checks where it leads, and that answers the permission request and sees the control toggles refresh. The grid test's icon-size check should be dropped.

HomeScreenTest already has a startHome helper and a click helper that performs a click and hands back the next started Intent. The grid test uses them for Speed Booster, App Lock and the rest, and the news test for the suggestion row. Nothing touches the dock row, etSearch, the default-launcher dialog or onRequestPermissionsResult. These are the paths a user hits first, and the dock, search and dialog each build an Intent, so a wrong action or URI would go unnoticed.

The dock is easiest to pin through the fields on New_iLauncher_MainActivity. phoneImage should start ACTION_DIAL. contactImage should carry ContactsContract.Contacts.CONTENT_URI as its data. ClockImage, whose name is unclear for what it does, should start an Intent whose selector has CATEGORY_APP_MESSAGING. ivSetting should start Settings.ACTION_SETTINGS. For search, I type a word into etSearch and fire onEditorAction with IME_ACTION_SEARCH. Then I check that the next started activity carries the word under the "query" extra. I don't assert the target class here, only that the query travels.

For the dialog, I call showDefaultLauncherDialog directly rather than rely on whatever condition shows it on start. Then I click btn_set_default in a.dialog. The click should start ACTION_HOME_SETTINGS, and it should also dismiss the dialog, so I check isShowing is false afterwards. A button that opens the settings but leaves the dialog on screen would be a real annoyance.

The permission path needs setup before the activity starts. PermissionHelper.asked is static, so an earlier test could leave it true and the resume would then skip the request. I reset it to false. I also deny PermissionHelper.neededPermissions() on the application shadow so the request really goes out. After startHome, ShadowActivity's getLastRequestedPermission gives me the request code and the names. I assert the list isn't empty, so the test can't pass vacuously. Then I answer with an int array of the same length. Its zeros mean PERMISSION_GRANTED for every entry. Just before answering, I set Settings.System.ACCELEROMETER_ROTATION to 1. That way the refresh that follows has something observable to pick up, and ivRotation's drawable should be created from cc_rotation_off. The drawable name reading "off" while auto-rotate is on is probably the rotation-lock sense. The test pins that mapping as it stands, and that still needs a look.

The icon-size assertion in the grid test depends on the icon_size_is preference reaching the cell's home_app_icon layout width. I drop both the preference write and the width check. That leaves the grid test to what it is about: paging, hiding, locking and where each cell leads. Without it, ImageView is no longer used, so its import goes. ContactsContract, EditorInfo and ShadowActivity come in for the new test.

The pieces the new test relies on also need a look. These include the dock and search fields reachable as fields, dialog being accessible, showDefaultLauncherDialog callable from a test, and the request path on resume. The sibling HideAndAppLockTest's startHome waits for the emoji task before attaching the window. This class's startHome probably needs the same care, or the home screen may not finish loading before the dock is clicked.